The drawer's recently used apps keep entries for packages that have been uninstalled, so dead shortcuts linger in the favorites row. Removed apps should drop out of that list, and the row's height should update to fit what remains.

FavoriteAppContainerView imports DrawerSoftUpdater from the helper package. The recent-apps bookkeeping now lives in the drawer package as DrawerSoftUpdater. It keeps flattened component names, oldest first, separated by ";" under "recent_components", and onPackageRemoved rewrites that list without the removed package. The import has to follow the class to its new home. The old helper location probably goes away, and its other users still need a look. Order is preserved when filtering. An entry that ComponentName.unflattenFromString cannot parse is also dropped. Empty segments are skipped when reading.

updateContainerHeight(fourLines) is private. It picks the pager height from one of two resource values and reapplies the LinearLayout params. Something outside this class, probably in the same package, needs to trigger it when the number of recent rows changes after a removal. I make it package-private rather than public so the caller is not widened beyond what the change requires. A test should pin that onPackageRemoved removes only entries of that package and keeps the rest in order. It should also check that the favorites pager height matches the four-line or fewer-line resource after the list shrinks.